On the insured-person selection screen, deleting a person sends a request and removes the row once the server confirms. If the user confirms a second delete before the first response comes back, the screen forgets which row the first request was for. The wrong person, or the same index twice, gets dropped from the local list, and the list the screen hands back no longer matches the server. Each confirmed delete should remove exactly the row it was made for, even when several are in flight. A failed delete should leave the list alone and not disturb the others.

Today, confirming a delete in the dialog's OkClick stores the row index in a single `deletePosition` field and then fires the delete request with that row's `insureIdentity`. When `netFinishOk` sees the delete operation succeed, it calls `insuredList.remove(deletePosition)`. The response body carries only a `success` flag, not which row it refers to. So if two confirms happen back to back, the second overwrites the index and both responses remove by the same number. Worse, after the first removal the list has shifted, so that index may point at a different person, or past the end.

I want one remembered entry per outstanding request, matched to responses in order. I'll use a FIFO queue of the row objects, not their indices. Storing objects means a removal shifting the list doesn't break later matches, and `remove(Object)` takes out the right element wherever it now sits. Storing indices in a queue would still go stale the moment an earlier delete succeeds. Matching by order rests on the assumption that responses arrive in request order. That probably holds for this request layer, but it still needs a look. If the server echoed the identity back I'd match by that instead, but the body gives me nothing.

A delete that fails at the network level never reaches `netFinishOk`. So I need to override `netErr`, drop the head of the queue for the delete operation, and then call through to `super.netErr` so the usual error handling still runs. In `netFinishOk` I poll before checking `success`, so a response the server rejected also consumes its entry and leaves the row in place. If the queue is somehow empty, `poll` returns null and `remove(null)` does nothing harmful. If the list empties, the existing path still calls `finish()`. After that, `setItemCount` still runs, as it does now.

A test should confirm two deletes before either response, then deliver two successes, and check that exactly those two people are gone and no one else is. It should also deliver a network error for the first and a success for the second, and check that only the second row disappears. Finally it should cover a `success == false` response followed by a success, to show the queue stays aligned.